Several card and adapter click handlers pass a cast `(Context) null` to `UserSession.getInstance` and `RequestBuilder.getInstance`. Some files import `android.content.Context` only for that cast. I'd like these calls to read plainly, without the cast or the leftover import, and behave exactly as before.

In `CardIconClickListener`, the click handler compares the card user's id with `UserSession.getInstance((Context) null).userId` using `TextUtils.equals`. A match opens `ProfileAdvancedActivity`; any other id opens the guest profile. The `(Context) null` cast is the only reason this file imports `Context`, and the same cast appears in `UserIconClickListener`, `CommonCardInflater`, `TopicManager`, `UpdateCheckCallback` and `AttentionAdapter`. I'm dropping the cast and passing a bare `null`, and removing the `Context` import wherever it has no other use. The same null still reaches `getInstance`, so session lookup and the two-nulls-equal rule of `TextUtils.equals` stay the same.

The cast only matters if `getInstance` has more than one overload with a reference parameter. In that case a bare `null` would be ambiguous and would not compile. So I'll check that `UserSession` and `RequestBuilder` each expose a single one-argument `getInstance`. In files like `CommonCardInflater` that still use `Context` elsewhere, the import has to stay. Beyond a clean build, a quick check is worth doing: tapping your own avatar should still open the owner profile, and tapping anyone else's should open the guest profile.